The stadium list fragment, like the other list and detail fragments, calls framework methods through short, unclear names such as b(), c(), d() and a(). This makes it hard to see where arguments are read, what context is used, when setup runs and where navigation starts. The fragments should call the standard fragment lifecycle and helper methods by their real names, so the code is readable and maintainable, with no change in behaviour.

In StadiumListFragment, loadStadiums reads the bundle through b() and takes "stadiumID" from it. It opens FootballDatabase with c() and hands c() to StadiumListAdapter. The lifecycle override is d(Bundle), which calls super.d and then loadStadiums. onItemClick builds an Intent to StadiumActivity from c() and launches it with a(i). Going by how they are used, these are the fragment's arguments, its activity, onCreate and startActivity. So I am renaming each call to getArguments, getActivity, onCreate and startActivity and keeping the logic exactly as it is. This has to be done in every fragment that uses the short names: TableFragment, PlayerListFragment, FixtureListFragment, GroupTeamsFragment and the stadium info and weather fragments, along with any comments that refer to d. BaseListFragment and FontFragment probably need checking too.

The override is the risky part. If the base class does not really route onCreate to what d meant, the renamed method would no longer be called by the framework and the list would never load. I need to confirm that d truly is onCreate. A test should check that the fragment loads stadiums when it is created and that tapping a row starts StadiumActivity with the row's _id as the "stadiumID" extra.